The single-player cube and match tests each carry an identical hand-written loop that taps the first legal move until the local player's turn ends. The duplicated copies should be replaced by one shared way of playing out a turn, so the two tests cannot drift apart.

In SinglePlayerCubeTest, after the roll, a while loop polls `b.local.hasTurn()` on the game thread. On each pass it takes `b.legalMove()` and taps its two slots through `b.run.call`. SinglePlayerMatchTest has the same loop after its own roll wait. The turn-playing logic belongs to the board driver, because `local`, `legalMove` and `tapSlot` already live there. So I am adding a `playTurn` method on BoardPlay that runs the loop from the test thread, and both tests call `b.playTurn()` instead.

The behaviour has to stay exactly the same. The check for whose turn it is and each pair of taps remain separate `run.call` hops, so the game thread can advance between moves. One edge case matters: in the cube test, the wait before the loop also ends when the local player no longer has the turn. In that case the loop must simply not run. Keeping the `hasTurn` check at the top handles that. The existing assertions after the turn, on the redouble answer and the lost deal, are what pin this down.